In MineCouponFragment, the coupon tap handler names its parameter `bean1`. That name says nothing about what the object is. The method is long and branches several ways: claiming a coupon, handing a selected coupon back to the caller, and opening a shop page. Throughout, readers have to keep in mind that `bean1` is the tapped coupon. We want the parameter to carry a name that says plainly that it is a coupon, with behaviour left exactly as it is. This is part of a wider cleanup of placeholder names across the app.

The `itemclick` method takes a `CouponBean` called `bean1`. It first stores it in `selbean`, because the claim and delete responses later remove that object from the list. When `ctype` is 0, it calls `getCoupon` with the id. When `ctype` is 3 and `userCoupon` is set, it does three things. It parses `getRequired_money()`, treating an empty or unparsable value as 0. It refuses with a toast if `DateUtils.compareDate` of the current time against `getFrom_time()` is negative. If the required amount is at most `goodsAmount`, it returns the bean through an intent extra "coupon" with result code 257 and finishes the activity. Otherwise, when `userCoupon` is not set, it opens either the takeaway shop (shop type 1) or the merchant page by shop id. Nothing is broken. The only cost is readability: `bean1` reads like a throwaway local, and in a method this branchy a reader keeps checking what it refers to.

I'm renaming the parameter to `coupon`. It is the domain term, and it already matches the extra key used for the result intent. I considered naming it after the field `selbean`, but that field means "selected", and the parameter is simply the tapped coupon, so `coupon` is clearer. The rename touches only the parameter and its uses inside the method. Because it is a parameter, callers pass it by position and need no change. The "coupon" string key, the 257 result code, the comparisons and the field names all stay as they are.

Nothing behavioural should move, so the checks are compilation and a quick pass over every branch. I need to confirm that no leftover `bean1` reference remains in the method. A sensible test sets up a coupon whose required money is at or below `goodsAmount` and a `from_time` in the past. It should assert that the result is 257 with the same coupon in the "coupon" extra, which pins the unchanged behaviour down.